The country code picker can be opened before the user has signed in, for example during registration or login. It is still treated like a screen that needs an authorized session, so a user who is not signed in can be bounced away from it. The picker should work without a session, the same way the other sign-in screens do. Its fragment setup also calls FragmentTransaction methods through names that are unclear and should be the normal readable ones.

CountryCodeSelectorActivity extends CachedViewActivity and implements only Tagged, so it probably gets whatever session handling the base class applies to authorized screens. On first creation it builds CountryCodeFragment from the "extra_country" parcelable and puts it into R.id.container. The calls for that are the opaque `s` and `k`. I am tagging the class with UnauthorizedActivityMarker, which AuthActivity, BusinessPasswordResetActivity and the new AccountActivationActivity also implement. That seems to be how the project marks pre-login screens. I prefer it to a per-activity override or a hard-coded list of exemptions, but the code that checks the marker still needs a look to confirm it does what I expect.

For the fragment I use `replace` with the class name as tag and `commitAllowingStateLoss`. Reading `s` as replace and `k` as allowing state loss is my inference. It is consistent with how the sibling activities map `s`, `j` and `l`. The restore path stays as it is: it finds the fragment by the same tag. A test should launch the picker with no logged-in user and check that it stays open. It should also check that after rotation the same tagged fragment is found, not a second one added.